The repository type in app.deeplinks that supplies basal temperature data is named ZalvoTiaRepository. The name does not say what it holds, so anyone reading the DI wiring can't tell what it is. Rename it to say it is basal temperature data, with no change in behaviour.

Right now StoryListModule builds GetAllNotesForDayUseCase from a TagRepository, a WeightRepository, a TextNoteRepository and a ZalvoTiaRepository imported from app.deeplinks. The last name is unclear. The rename does not touch what gets injected or the order of the constructor arguments. The same parameter appears in many other modules, all passing it into note, backup and debug use cases or the backup restore service: UseCaseModule, ViewModule, CalendarUseCasesModule, BackupModule, CycleUseCaseFactory, CalendarUseCaseModule and FeatureModule. Every import and parameter there needs the new name, basalTemperatureRepository of type BasalTemperatureRepository. Otherwise injection breaks at compile time.

Where arguments are passed by name, as in GetAllNotesCountForDayUseCase and GetNotesDateInfoUseCase, the constructor parameter names in the use cases probably have to be renamed too. I still need to check those classes. The FeatureModule comment says the repositories are passed positionally and must keep BackupRestoreDbDataService's order. Only the name changes, so keeping that order is enough. No behaviour changes, so a clean compile and the existing tests passing is the main check.